Cleanup request for FadeOutBehaviorWithTranslation, along with its sibling FadeOutLayoutBehavior. In onDependentViewChanged, the code copies the yOffset, appBarY and xOffset fields into throwaway Float locals (f, f2, f3 and so on) before unboxing them, sometimes two copies of the same field in a row. This makes the Y placement, the horizontal slide and the alpha fade hard to read and review. The ask is to tidy this so each field is read directly. Positioning, translation and alpha must behave exactly as they do now.

In the branch where yOffset, appBarY and xOffset are all non-null, the current code copies each field into a Float local and then calls floatValue on it. For example, f2 and f3 are both copies of appBarY, with one used for floatValue and the other inside the expression for floatValue2. The copies add nothing, and the math is buried under them. The math itself: setY puts the child at the bar's Y plus yOffset. The ratio (y - appBarY) / (appBarY - totalScrollRange - appBarY) runs from 0 to 1 as the bar collapses, and it drives two things. One is an X shift from xOffset toward xOffset + 50. The other is an alpha that goes from 1.1 to -0.5.

My plan is to inline each field access at the point where its copy was used. The alternative the code suggests is to keep one local per field and reuse it. That is also reasonable, but inlining keeps the scope narrow and still leaves the existing floatValue, floatValue2, floatValue3, floatValue4 and floatValue5 names for the intermediates. Inlining keeps the behavior because each copy is used once, right after it is taken, so every field is still read at the same point as before. The outer non-null check still guards every unbox. I am leaving the zero-range edge case alone, where a total scroll range of 0 gives a non-finite ratio. This is a readability pass only. FadeOutLayoutBehavior has the same pattern for yOffset and appBarY, so I am changing it the same way.

A test should fix the numbers the comments describe. With a range of 200 and the bar moved up by 100, the ratio is 0.5, the X shift is 25 and the alpha is 0.3. The child's Y should stay at the bar's Y plus yOffset. These results should be identical before and after the cleanup.